The AD field-mapping queries in SDADMappingUtil build their Criteria and Join objects with bare integer codes such as 0 and 2. A reader cannot tell which comparison or join type is meant without looking up the query library. I want these calls to use the library's named comparator and join-type constants, so the intent is obvious and matches the other query code being cleaned up, with no change in behaviour.

SDADMappingUtil currently builds two queries with bare numbers. The default-mapping query filters SDADFieldMap.DOMAIN_ID against null with comparator 0. The per-domain query inner-joins DomainInfo to SDADFieldMap on DOMAINID/DOMAIN_ID using join type 2, then filters DOMAINNAME against the given name with comparator 0 and the case flag false. Those integers only make sense if you know the library's encoding. I'll replace 0 with QueryConstants.EQUAL and 2 with Join.INNER_JOIN, and import QueryConstants. The rest of the codebase is getting the same treatment: 1 becomes Join.LEFT_JOIN, 0 becomes EQUAL and 2 becomes LIKE.

The key point is that this must be a pure rename. Each constant has to carry exactly the value it replaces, or the queries change meaning. The obvious danger is comparator 2, which is LIKE and not a join type. Where Criteria uses 2, it stays LIKE. In this class, the 2 passed to Join becomes INNER_JOIN. I'll also keep the trailing false on the domain-name criteria as it is. The null comparison stays EQUAL, so the library's handling of an equality check against null is unchanged. A test should check that both queries produce the same SQL as before: an equality filter on DOMAIN_ID for the default mapping, and an inner join with an equality filter on DOMAINNAME for the per-domain mapping.